The categories list and single-category screens have fallen behind the shared UI components and the browse view model. They still call names that have since been renamed: the tab row, the empty state's message parameter, the retry and tab-selection actions, and the scope's label. They keep a private copy of the scrolling page layout, and the empty categories list still shows a leftover placeholder message. The screens need to build against the current shared APIs, use the common empty-state look, and have skeleton placeholders ready for their loading states, so browsing looks like the rest of the app.

Right now the browse file defines its own private `ScrollingPage`: a padded column that fills the screen and scrolls, with the padding applied after `verticalScroll`. It uses this page for the loading, error and empty branches. A general version of the same layout now exists in the components package, and its content lambda takes a `ColumnScope` receiver. Keeping two definitions risks them drifting apart. I'll delete the private one and import the shared one. The existing lambdas only call other composables, so the added receiver doesn't change them.

Several calls point at names that have moved. Failure retries call `viewModel::retry`, tab taps call `setTab`, and the section failures call `loadCategoryProducts` and `loadCategoryStores`. The header reads `scope.label`, the tabs are built with `DorlarenTabRow` and `DorlarenTab`, and `EmptyState` is passed `message`. I'm mapping these to the current API. Whole-screen retries go to `load`. Tab taps go to `selectTab`, with index 0 still meaning Products and 1 Stores. The header takes `scope.townName`. The tabs become `DorlarenTabs` with `DorlarenTabItem`, and `EmptyState` takes `title`. Both section failures now call `retryList`. Before this, each section reloaded through its own loader, so I still need to check that `retryList` reloads the list for the tab that is showing and leaves the header and tabs in place, as the comments promise.

The filters item currently builds `ListFiltersBar` and `ListFilterPanel` side by side. It passes an empty category list and a no-op select handler, because this screen is fixed to one category. I'm folding both into a single filter header. It receives `panelOpen`, the view model and the loaded outcome, plus `tab` and `filters` wrapped in `rememberUpdatedState`. I could keep the two calls inline, but the wiring is the same each time and only its inputs change. Passing the values as State lets the header read the latest tab and filters without the lazy item restarting anything. The rules stay as they are: the badge counts only the filters that apply to the current tab, and the panel kind follows the tab.

The empty categories list shows `DTab1StateMessage`, which is unclear as a name and doesn't match the rest of the app. I'm replacing it with `EmptyState`, using the outlined Category icon and the existing empty string.

I'm also adding private skeleton pieces for the loading branches, built on `SkeletonCard` and `SkeletonLine` from the core UI. There is a title-height line at half width. There is a sector heading line over a row of four square, circle-clipped tiles on the surface-variant colour. There is a single row card. There is also a section skeleton with three rows: two weighted cards per row for products, or one card per row for stores. A small enum names the two kinds. Keeping these private to the file is deliberate, since only the browse screens lay out these shapes. I still need to check that each loading branch uses the right skeleton.

Tests should pin down a few behaviours. A failed products or stores section calls `retryList`, and the header and tabs stay on screen. Tapping tab 0 or 1 selects Products or Stores respectively. The header shows the town name. An empty category list shows the empty state rather than an empty list. A filtered empty result still offers the clear-filters action, and an unfiltered one still offers the categories button. Other files that used the old tab, empty-state or retry names probably need the same update and still need a look.